Deleting a folder from the card through the delete screen can go wrong when the file browser is also listing directories. The deleting dialog appears to treat the browser's listings as answers to its own requests, so it may walk or remove the wrong contents. Deleting files and nested folders should remove exactly what was chosen and leave the card consistent, including on exFAT cards.

DeleteDialog walks a folder by calling DXTWiFiSD.sdCard.getDirectory on the entry and waiting for a "directory ready" message whose obj is the listed FsDirectoryEntry. On each such message the handler takes the entry from the message and acts on it. It queues that directory's contents for removal ahead of the directory itself, then asks for the next entry in waitingEntries. The browser probably gets its listings through the same kind of message, so the handler cannot tell whose listing arrived. A browser refresh landing mid-walk would be treated as a sub-directory to delete. I want the dialog to act only on the listing it asked for.

I'll keep a requested field, set it just before each getDirectory call, both at the first request for the selected entry and at each follow-up request for newSource. In the handler I'll break out when the incoming directory is not the requested one. I use an identity check because the message probably carries the same entry object that was passed in. That needs checking, since an equal but distinct object would be ignored and the walk would stall. A UI test should delete files and a nested folder on an exFAT image through the menu. It should then delete an entry inside a large folder, check the listing, and run fsck on the image.